The add-address dialog still shows an empty title bar above its content. When saving an address fails, the dialog gives no feedback at all. The dialog should appear without a title bar, and a failed save should tell the user with a short message ("خطا در ثبت اطلاعات").

Right now `AddressDialog` asks for `Window.FEATURE_NO_TITLE` only in `onCreate`, through `getDialog()?`. In a dialog fragment the dialog is probably not built until after `onCreate`, so `getDialog()` is likely null there and the request quietly does nothing. The comment already admits that nothing is requested when the getter (`getDialog()`, oddly called `y0()` in the comment) returns null. `onCreateView` runs once the dialog exists but before its content is set, so I'll make the same request there. I could move everything into an `onCreateDialog` override, but a one-line request in `onCreateView` fits the code that's already here. I'll leave the `onCreate` call as a harmless no-op and change its comment so it points to `onCreateView`.

The observer's `Status.ERROR` branch is empty, so a failed save looks like nothing happened. I'll show a short toast with `requireContext()` there. The error branch won't call `dismiss()`, so the user keeps what they typed. A test should check that the dialog has no title area, and that an ERROR status shows the toast while the dialog stays open.